The interface config is persisted through a channel storage helper that lives nested inside StorageHelper. Channel storage is meant to be a standalone component of the ads core, and callers should use that directly rather than the nested copy. This matters so there is a single place that owns channel persistence.

Today the subscribe callback in CallbackRouter casts its target to InterfaceConfigManager and saves the fragment's mInterfaceConfig under the key "object.interface_config" through StorageHelper.ChannelStorage.saveObject, using the fragment's context. The nested class ties this router to StorageHelper even though channel storage now belongs in app.ads.core. I would import app.ads.core.ChannelStorage and call its saveObject with the same context, key and object. That keeps the behaviour identical and gives no reason to add a wrapper or keep delegating through StorageHelper.

The key string has to stay exactly the same, otherwise an already stored config would no longer be found. I still need to check that the new class's saveObject has the same signature and serialization format, and that whatever reads "object.interface_config" back goes through the same class. Other files that reference StorageHelper.ChannelStorage probably need the same switch. A test should save a config through this path and confirm that the matching load returns an equal object.